The image loading path no longer matches the image-record store that the transaction manager now holds. After a bitmap is downloaded it should be saved to disk and its cache key recorded against the file path. ImageLoadTask and ImageFetchTask should do this the same way.

Today ImageLoadTask loads the bitmap with HttpEngine.loadBitmap. It then hands the bitmap to manager.notifyNewImageLoaded and records the key with manager.imageCache.put. Neither call fits TransactionManager as it is becoming. The manager's existing method for writing a bitmap to its path is saveBitmap(Bitmap, String). That method also trims old files: when the store's count is over 1000 it takes up to 100 names and deletes each file that exists along with its record. The store behind imageCache is switching to the DAO type, whose write method is insert. ImageFetchTask moves from add to insert as well, so I call insert here too. Reusing saveBitmap keeps the disk write and trimming in one place, rather than giving this task its own hook.

One edge case needs a look. saveBitmap still runs before the null check on bitmap, so I need to confirm how it handles a null bitmap. The insert stays guarded by hashToBase36 != null. A test should check that a successful load leaves the cache key mapped to its file path. It should also check that the callback still gets onLoaded with the bitmap.